After playback stops, calling unregisterRemoteControl() quietly does nothing, so the media button receiver stays registered with the system even though the app asked to let go of it. Unregistering should still work after Stop(), so that media buttons stop being routed to us.

Right now unregisterRemoteControl() returns early unless mUnregisterMediaButtonEventReceiver, mRemoteControlResponder and mAudioManager are all non-null. It then invokes the unregister method on mAudioManager. The comment says this path still works after Stop(), but per the new understanding Stop() clears mAudioManager and deliberately keeps the media button registration, so a button press can resume playback. The usual order is Stop() first and unregister later, and in that order the null check on mAudioManager makes the call a silent no-op and the registration leaks.

Keeping mAudioManager alive in Stop() would be the wrong fix, because Stop() probably clears it for a reason tied to releasing focus. Instead I'll drop the mAudioManager condition and pass mApplicationContext.getSystemService(Context.AUDIO_SERVICE) as the receiver of the reflective call. I'll also rewrite the comment so it matches what Stop() really does. A test should call Stop() and then unregisterRemoteControl(), and check that the unregister method is actually invoked with the responder.